In the asset statistics editor dialog (BLEditStats), the percent display and the weight editor are attached to the first asset column. The weights actually live in the first row. So one covariance column shows as percentages, and every weight except the first shows as a plain number.

A few related problems need fixing too:
- Pasting the table's own copied contents back should work and should not blank cells.
- Cancelling the "Insert" name prompt should not add an asset.
- Weights that are not numbers should get a clear message when pressing Ok or Insert, rather than failing quietly.

Right now the dialog builds a plain JTable and puts a PercentRenderer and a DecimalFormat-based DefaultCellEditor on column 1. The model keeps asset names across the columns and the weights in row 0, with covariances below. Attaching these to a column is the wrong axis. A covariance value such as 0.04 gets formatted as a percentage, while the weight for the second asset shows unformatted. A per-column renderer cannot express "row 0, asset columns", so I am overriding getCellRenderer and getCellEditor on the JTable itself. They return the shared percent renderer and weights editor when row == 0 and column > 0, and otherwise defer to super. The label column and the covariance cells keep their defaults.

The renderer has a second weakness. It calls df.format(value) and swallows any exception, leaving the text empty. After a paste through the transfer handler, cells probably hold strings rather than Doubles, so they would render blank. In the catch I am showing value.toString(), or an empty string for null, so non-numeric content appears as typed. That makes non-numeric weights possible. For that reason, actionPerformed runs checkWeights first for both _ok and _insert. It catches NumberFormatException, shows "Weights must be numbers: …" and returns, so a bad entry stops the action with a message instead of an exception. That it is NumberFormatException that surfaces from checkWeights is my reading of how it parses cells, and it still needs a look.

For Insert, JOptionPane.showInputDialog returns null on cancel or close. Today the code goes on to add a row and column anyway, with a null name. An early return on null fixes that.

A test should open the dialog with assets A and B, weights 0.75/0.25 and a small covariance. It should check that a weight cell (row 0, column 2) renders as "25.00%" and a covariance cell (row 2, column 1) renders as "0.04". It should then export the table to a private Clipboard, overwrite the weights with 0.5, and check that importData succeeds. Pressing Insert and dismissing the prompt should leave three columns. Ok should then close the dialog with assets A and B and weights exactly 0.75 and 0.25, which also shows that the paste restored the copied values.